When a model holds elements that get no record in the shapefile, such as a plain string next to a point, the exported .shp and .shx headers still count those elements. The file length stored in each header then no longer matches the real file size, so readers that trust the header can fail or misread. Both headers should count only elements that actually get a record, so the stored length always equals the file's size.

When aUpdateFileLength is set, the per-element encoding path adds 8 plus getRecordLength(aElement) to aFileHeader.fileLength for every element. An element whose record length is 0 gets no record, yet it still adds the 8-byte record header to the .shp length. countElements, which probably feeds the index header's length, has the same flaw. For an ILcdIntegerIndexedModel it returns size(), and otherwise it enumerates and counts every element, so unencodable elements inflate that length too.

I'll compute the record length once and add 8 plus it only when it is above 0. I'll make countElements enumerate the model and count only elements whose getRecordLength is above 0. That means giving up the indexed size() shortcut and dropping the ILcdIntegerIndexedModel import. size() can't tell which elements are encodable, so keeping it for indexed models would bring the bug back in exactly the common case. The cost is one extra pass over the model. The length check must use the same rule as the writing code, or the headers drift again, so I'll reuse getRecordLength rather than a separate type test. It still needs a look whether other paths, such as bounds calculation or the spatial index, also assume every element is encodable. A test should export a vector model with one lon/lat point and one string. For both point.shp and point.shx, it should assert that the file's byte length equals twice the word count stored at offset 24.